Several view models, including the image-picking one, call the coroutine library from Java in a form the library does not expose. Coroutine launches pass null for the context and start arguments and add a trailing integer. State holders are created through a `FlowKt.create` factory that is not part of the public API. As a result these classes either fail to build against kotlinx.coroutines or break as soon as a launch runs. They should use the library's real Java-facing entry points and keep the same behaviour: the same scope, the default context and start mode, and the same initial state values.

Right now every `BuildersKt.launch` call in `PickImageViewModel` takes five arguments: the view model scope, `null`, `null`, the coroutine block, and the integer `3`. That shape reads like a call where both optional parameters are left at their defaults, but the public `launch` that Java sees takes exactly four arguments, and its context and start parameters are non-null. The construction of `uiState` has a similar problem. It calls `FlowKt.create`, while the mutable state flow factory lives in `StateFlowKt` as `MutableStateFlow`. The same two patterns appear in `Pro3ViewModel`, `EnhancementUploadViewModel`, `SegmentationCameraWorkListViewModel` and `VideoEditorViewModel`, so I am fixing them all together rather than only this file.

I will write out the defaults that Kotlin would fill in for a Kotlin caller: `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start mode, with the trailing integer dropped. This keeps the setup, action, submit and mode coroutines on exactly what the scope already provides, and they are scheduled right away as before. A small Java helper wrapping `launch` would also work. However, the calls are few, and spelling out the arguments makes each call site clear without adding another indirection. The job fields `modeJob`, `imageLoadJob` and `categoryJob` keep receiving the returned `Job`, so any cancellation logic that relies on them is unaffected. I also need the two new imports in each touched file.

Any other files using the same patterns probably need the same treatment, and I should search for remaining `FlowKt.create` and five-argument `launch` calls. A test should pin down two things. First, each view model's state flow starts with the initial state it is constructed with. Second, triggering a launch under a test main dispatcher actually runs the coroutine block and stores the resulting job where expected.